The home screen misbehaves in two ways. Its title keeps showing the old park after ChangeActivity switches parks, until the app restarts. And once a push about an order category has arrived, any later return to the home opens that category's tile, even if the user never tapped the notification. The title should follow the current park, and the tile should open only when the push's notification opens the home.

Today onCreate sets the title once from db.getParcWithId on the user's companyid, so switching parks leaves it stale. I'll set the title in onResume instead, so it follows the park every time the home comes back. onResume also takes notid, clears it and opens the matching tile from catNames on every resume, whatever brought the home forward. That is why returning from any other screen after a push jumps into the category.

The notification probably opens the home with FLAG_ACTIVITY_SINGLE_TOP; I still need to check how FCMListenerService builds that intent. No other way of opening the home sets that flag, so I'll only take notid when getIntent() carries it. Because the home is single-top, the new intent comes in through onNewIntent. That method currently doesn't call setIntent, so I'll add it, or onResume would keep reading the old intent. Before taking notid, I replace the intent with a plain one. Otherwise a later resume, such as coming back from the opened tile, would look single-top again. If the home resumes without the flag, notid now stays set until the notification is tapped.

Tests should pin down four things. A push followed by an ordinary resume opens nothing. A single-top intent opens the tile exactly once. A second resume after that does not open it again. And the title shows the new park after a switch.